The user repository's fetch paths save the profile and the bound accounts through a generic data handler picked by a bare number, and read the stored-users query result as an untyped value. I want these steps named in the repository so the code reads clearly, with behaviour unchanged.

`UserDataHandler` is a generic worker: it takes the repository and an integer kind, and its kinds do different jobs. Kind 2 saves the user profile, kind 1 saves the bound accounts, and kind 0 reads the stored users and hands back an untyped result. The fetches probably build the handler with these numbers at each call site, which hides what each step does. I'll add private helpers inside `UserRepository`: a `BookshelfDao` extension that saves a `UserModel`, another that saves a `BindAccountModel`, and a getter that turns the query result into a list of `app.model.User` through the existing `UserEntity.asUser`. I'm keeping them private and delegating to `UserDataHandler` instead of writing new DAO code, so nothing outside the repository changes and the saves behave exactly as before.

The getter relies on an unchecked cast. A null result or anything other than a `UserEntity` list throws instead of returning an empty list. I still need to check which of this getter and the file-level `List<UserEntity>.asUsers` wins at existing call sites inside the class. Tests should pin down that each save reaches the handler with the right kind (2 for the profile, 1 for the accounts) and that the mapped users keep their order.